The remote stub for ComponentConstraintGroup cannot talk to the server correctly. It still looks up the array parameter types of setDefiningComponents and setDefiningConstraints under the old "nxopen" package names. Those classes now live under "garnerix". Many of its per-method hash constants also no longer match what the server expects for the current signatures.

The stub should resolve every Method against the garnerix types. Each hash should agree with the server's value for that signature, so remote calls on constraint groups reach the right method and are not rejected. The values should also match what the sibling stubs use for the same shared methods.

In its static initialiser, the stub resolves every remote method by loading the declaring interface and its parameter classes by name, then calling getMethod. For the two array-taking setters, setDefiningComponents and setDefiningConstraints, the parameter types are loaded through descriptor strings of the form "[L" plus the element class plus ";". Those strings still say nxopen.assemblies.Component and nxopen.positioning.ComponentConstraint. The interfaces themselves are already loaded from garnerix.positioning.ComponentConstraintGroup and garnerix.INXObject, so the stub is half-migrated. If the nxopen element classes can no longer be found, the lookup fails and the stub cannot be initialised at all. If they can still be found, getMethod searches for a parameter type that the garnerix interface does not declare.

The second problem is the table of long hash constants near the end of the class. The comment above that table says each hash must correspond to its Method's signature, and that a mismatch makes the server reject or misroute the call. A hash derived from a signature depends on the fully qualified names of the types in it. Renaming the package therefore changes the hash of any method whose descriptor mentions a project type: AttributeType, Update.Option, Component, the constraint types, and so on. Methods whose signatures use only primitives, String and similar JDK types keep their value. That explains why entries such as getBooleanUserAttribute_10, setName_66, isOccurrence_45 and updateMemberConstraints_83 stay as they are, while createAttributeIterator_0, the deleteAttribute family, the getUserAttribute overloads, owningComponent, prototype and both setDefining* entries all need new values.

I will recompute each hash from the method's current garnerix signature rather than guess which ones moved. I will then replace only those that differ. I could switch the array lookups to class literals such as Component[].class, which would avoid spelling descriptors by hand. However, the whole initialiser uses the cached-field-plus-load pattern, and the sibling stubs do the same. I will keep that pattern and only correct the names, so this stub stays uniform with the rest. Field names like $componentArrayClass describe the element type generically and need no change.

The other stubs have to agree. Network_impl_Stub has the same problem with its "[Lnxopen.NXObject;" lookup for setMovingGroup. ComponentNetwork_impl_Stub and ComponentConstraint_impl_Stub pass hashes inline to ref.invoke for the same inherited methods. createAttributeIterator, for example, must carry one identical value everywhere, and the new value for it here should be the same one those stubs adopt. The same holds for deleteAllAttributesByType and the other shared NXObject methods. Any remaining stub in the package that still uses nxopen descriptors or old hashes probably needs the same treatment, and I still need to search for those. The cached field name $array$Lnxopen$NXObject in Network_impl_Stub is odd, but only the string it loads matters.

Edge cases: overloads share a name but have distinct hashes, such as the _1/_2 deleteAllAttributesByType pair and the four getUserAttributeCount variants. The index suffix must stay attached to the right signature, or two overloads would silently swap. The descriptor strings must keep the exact "[L...;" form with the trailing semicolon, because Class.forName rejects anything else for object arrays.

A test should load the stub class and confirm that static initialisation succeeds, with every Method field non-null. For each Method field, it should compute the hash from the resolved Method with the same algorithm the server uses and assert it equals the stored constant. That pins both the garnerix type names and the hashes. It should also assert that the shared methods carry the same hash across all the stubs. An end-to-end call of setDefiningComponents with a Component array against a live server would confirm that the call is dispatched correctly.